Several places compare the result of DeviceUtils2.getStubValue against the bare number 2 to mean "the menu sits at the top." Readers can't tell what 2 means, and the checks could drift apart from the layout's own definition. The checks should read as the top-menu mode and stay in step with the menu layout.

Right now UrlBarView compares getStubValue(context) with a literal 2 in two places. One is initViews, whose branch body is empty. The other is resetToNormal, which returns early, leaving the icons unchanged, when the value is 2 and the URL input is blank. MultiTabHandler.setTopMargin has the same literal when it decides whether to apply a top margin. The number really stands for the menu being in top mode, and MenuParentLayout is the natural owner of that meaning. So I'll use MenuParentLayout.MODE_TOP in these checks, import MenuParentLayout here, and update the Javadoc on resetToNormal to say "top menu mode" instead of citing the raw value.

A private constant in each class would repeat the magic number and could still drift, so a single shared constant is better. MODE_TOP must equal 2, or the behaviour changes. That needs a look in MenuParentLayout, and so does any other caller that still uses the literal. No behaviour should change. A test should pin down that with stub value 2 and blank input, resetToNormal still leaves the icons as they are, and setTopMargin still applies the top margin.